When a user picks a payment screenshot on the upload screen, the preview does not reliably show the chosen image. Full-size screenshots or picker-returned URIs can fail or be heavy to decode on the main thread. The selected image should appear in the preview dependably, so users can confirm what they are uploading.

Right now onActivityResult takes the URI from the picker result when requestCode is PICK_IMAGE, resultCode is RESULT_OK and the data is non-null. It stores the URI in imageUri and hands it straight to imagePreview.setImageURI. That decodes the whole bitmap synchronously on the UI thread and does no sampling to the view size. With large screenshots this can stall the UI or leave the preview empty. I would rather delegate the load to Glide, tied to this activity's lifecycle, than write my own stream opening and downsampling around setImageURI.

Glide loads asynchronously and sizes the image to the target view. Only the preview changes: imageUri is still stored and the guard conditions stay the same. The Glide dependency probably has to be present in the build file, which I need to check. The test side picks a screenshot through a file URI via the GET_CONTENT chooser and feeds back a RESULT_OK result. A test should pin down that after this, imagePreview ends up with a drawable.